Several list adapters, including the top-sites thumbnail adapter, are still written against the in-project RecyclerAdapter/RecyclerHolder types instead of the support library's RecyclerView API. They should use RecyclerView's standard adapter and view holder types directly, so the code reads and links like ordinary RecyclerView code.

TopSiteAdapter extends PagesAdapter, and its onCreateViewHolder declares RecyclerHolder as its return type while building a FavoriteIconHolder from the favorite_thumb layout, edgeMargin and spanCount. The sibling adapters (SuggestionAdapter, CountryAdapter, ShareTargetAdapter, ClosedTabsAdapter, TopSiteAdapter2, CommentSelectAdapter) are moving from RecyclerAdapter to RecyclerView.Adapter, and their holder parameters and return types are becoming RecyclerView.ViewHolder. This class does not extend RecyclerAdapter itself, so all I change here is the return type and the support RecyclerView import. The inflate call and the holder arguments stay the same.

The return type has to match whatever PagesAdapter declares, so I still need to check that PagesAdapter's chain ends in RecyclerView.Adapter with ViewHolder signatures. I also need to check that FavoriteIconHolder is a RecyclerView.ViewHolder subclass, or the return won't compile. A keeping-the-alias approach would leave two parallel types around, so I use the library types everywhere. The build compiling is the main test; a grid-rendering check on top sites would confirm the holders still bind.